On the IP diary details screen, tapping share sometimes does nothing; the share popup should appear whenever the user taps share. Also, when the comment input popup opens, the comment list should scroll so the tapped comment sits just above the popup. Today it does not.

In the click handler, the share case only covers the branch that ends in the nested callback above. When that branch's condition does not hold, nothing happens, so the share sheet never opens. I want to add an else-if that shows `sharePopupWindow` at the bottom of `flContainer`, with zero offsets, but only when it is not already showing. That check keeps a repeated tap from calling `showAtLocation` on a popup that is already open. I am not changing the existing branch, which probably prepares share data asynchronously first.

The delayed scroll after opening `commentPopupWindow` works out the offset from the comment's bottom and the popup's top. It then scrolls `rcvIpDiary`. The comment being measured probably lives in `rcvIpDiaryComment`, so that is the list that has to move; I'll confirm this in the layout. A check should cover two things: tapping share in the fallback state opens the popup exactly once, and opening comment input brings the selected comment above the popup.